In the video banner widget, the tag badge often fails to appear. When a tag has only left text, the whole tag row is hidden right after its text is set, so the badge never shows. When a countdown timer ends, the "timer ended" text is written into a tag row that stays gone if it was already gone. Both cases should show the tag with its left text, and the unused right side should stay out of view.

In the left-only tag branch, the code makes tag_layout visible, sets tagLeftText from the HTML, and then sets tag_layout to INVISIBLE again. That last call probably meant to hide the unused right half, so it should target tagRightText. I'm keeping INVISIBLE rather than GONE so the change matches what the line already does. It also means the right text keeps its space. Whether GONE would look better, given the leftOnly padding, is something I still need to check.

The two timer-expiry paths have a similar no-op. They check whether tag_layout is GONE and then set it to GONE, so the end text lands in a hidden container. Setting VISIBLE inside that guard fixes it. The guard itself still matters: a layout the code set to INVISIBLE on purpose stays INVISIBLE. Both timer blocks look identical, so I'll change both the same way.

A test should check three things. A single-part tag shows tag_layout with tagRightText invisible. After the timer runs out from a GONE state, the row is visible and shows timerEndText. An INVISIBLE row stays INVISIBLE.